The logbook record detail screen no longer builds after the classes it uses changed their APIs. The approver adapter, the confirm dialog, the upload progress hook, the record list's "coming back from a record" flag and the tag field all now expect different argument types or forms. The approver list that the shared approver helper delivers can also now be null. The screen must compile again and behave exactly as before: confirm dialogs, upload progress, multi-choice tag clearing, the record-back flag and the approver list. A missing approver list must not crash the screen.

This screen calls into several neighbouring classes whose signatures have moved. `ConfirmDialog` now takes a non-null message, but `msg` here is nullable. `RetrofitApi.uploadProgress` no longer accepts the trailing lambda I pass, which forwards each value to `progressListener.onProgressUpdate`. `LogbookRecordListFragment` exposes `isFromRecordBack` as a property, so calling `setFromRecordBack(true)` no longer resolves. `setTags("")` on the multi-choice tag field no longer matches, because the method now expects a string array. `LogBookAproverAdapter` expects a `MutableList` in `setData`, and its constructor no longer accepts the named arguments `requestStatus =` and `onChatClick =`.

The approver side has a second cause. The shared `setChatIconToApproverList` helper posts `setUPApproves` after a one-second delay on the empty path and again after every emission of the observed data. On the empty path, the list it passes can be null. The authorization details activity already moves to a nullable `List<ApproverDataList>?` and delegates to that helper. So I make `setUPApproves` here take `List<ApproverDataList>?` with non-null elements and test it with `isNullOrEmpty()`. A null list then takes the existing else path instead of throwing. I pass `result.toMutableList()` to `setData`. That is a copy of the list, but it holds the same item objects, so the `isChatVisiable` and `isAtWork` flags the helper sets on matched items still reach the adapter.

For the adapter constructor, I switch both call sites to positional arguments and keep the same order: activity, employee id, request status, listener. The first-use path still passes `0` and `true`. The second path still passes `result.employeeId` and `result.requestStatus == 1`. Named arguments probably fail because of how that constructor is now declared. Positional arguments sidestep that without any change to behaviour.

For the upload progress hook, the obvious fix would be to keep the lambda. That only works if the parameter type allows SAM conversion, and the call no longer compiles as written. So I wrap `progressListener` in a small listener object that forwards every progress value unchanged. The comment above the call stays true: the callback is registered right after the upload call, and all values go to the same listener. For the confirm dialog I use `msg.orEmpty()`, as the authorization details activity does. A null message becomes an empty string, which matches what a null probably produced before in practice.

Clearing tags with an empty array keeps the documented intent. Any non-zero `selectedId` clears the shown tags and stores `selectedMultiItem` in `multipleChoiceSearchDataHashMap`. Only type 0 reads the "multiple_selected" list. I should still confirm that `setTags` with an empty array clears the field the same way the empty string did. The record-back change is a plain property assignment, and it still runs in the same place, right after audio is stopped when the fragment leaves the screen.

A test should pin down four things. First, `setUPApproves` with null and with an empty list shows no approver rows and does not throw. Second, a non-empty list shows the approver label and recycler, with the chat and at-work flags intact. Third, choosing a non-zero multi-choice type leaves the tag field empty. Fourth, upload progress values reach `progressListener` in order, and a confirm dialog opened with a null message shows an empty message. Beyond these, the module must simply compile. Other callers of the adapter's `setData` and of `setUPApproves` may still pass immutable lists and need a look.